Our FlowLayout does not respect its own padding. When it has left or right padding, children are not wrapped within the padded area and can run into the right padding. Its reported size is also off: the width does not match what the parent offered, and a fixed height is not kept. Padding and exact size requests should behave as they do for standard layouts.

In onLayout the usable width is taken as r - l, the full bounds. But placement starts at getPaddingLeft() and getPaddingTop(), so the horizontal padding is never taken out of the space children are wrapped into. I'll subtract both getPaddingLeft() and getPaddingRight() from that width. Then I need to check that the wrap comparison further down still lines up with xpos starting at the left padding, so children break before the right padding and do not stop short of it.

In onMeasure the final call reports widthSize and the computed height. widthSize is probably the spec size with padding already taken off for child measurement. If so, reporting it shrinks the view by its own padding. I'll report MeasureSpec.getSize(widthMeasureSpec) directly. For height, when heightMode is EXACTLY I'll use the spec size; otherwise I'll keep the computed height, along with the existing clamp. Tests should check a padded FlowLayout: children wrap inside the padding, the measured width equals the spec width, and an exact height is kept.